The local lists and summaries for the rental, second-category, work-income ITF deduction and donation sections keep re-emitting whenever their tables change. This happens because the stored queries are live, observed reads. Screens that check a RUC, show a list or read the work summary should get a single snapshot per request. They should not react again to every insert or update made while they are open. Null rows and empty tables must still produce the same responses as today.

Right now the DAOs such as LisCas522Dao, ResumenTrabajoDao, AlquilleresDao, LisCas519Dao and Casilla350Dao declare their Room queries as LiveData. RentaDeduccionItfViewModel and its siblings wrap them with Transformations.map, so each returned LiveData stays tied to the table. Room invalidates it on any write to that table, and the mapper runs again. For example, validateNumRucRegistered could fire a second time after an insert of the same RUC, and resumenTrabajo re-emits after updateMtoCas513. That is probably the source of the unwanted repeat callbacks in these screens. I am making the DAO methods return plain entities or lists and routing the ViewModels through one shared helper, ConsultaLocal.consultar. It takes a supplier for the query and the same mapping lambda. Keeping the mapper's shape means toModel, the null checks and the list building stay untouched. Plain Room returns cannot run on the main thread, so the helper has to run the supplier in the background and post one value.

getByNumDoc and getResumenTrabajo can return null, and the existing mappers already turn that into a response with a null model. An empty table should give an empty list. Any other callers of these DAO methods that still expect LiveData need a look. Tests should check that each call emits exactly once, that a later insert does not re-emit, and that the null and empty cases map as before.